Tapping a YouTube watch link in the in-app browser often opens the floating player with the wrong video, or crashes it. The video id comes out truncated or garbled unless the URL happens to have a particular shape, for example when "v" is the first parameter or other parameters follow it. Quick successive taps can also start the service with a later video's id. Separately, having no connection never produces the warning toast, and the server requests never release their connections. The right video should open for any watch URL, with or without a playlist, and the offline warning should appear.

In the WebView's shouldInterceptRequest, any request whose URL contains an m.youtube.com watch prefix is intercepted, and the video id is cut out of the string by position. The code takes everything after "&v=", splits on "=", keeps the second piece and drops its last 4 characters. That only works when "&v=" is absent, "v" comes first, and the parameter right after it has a three-letter name. For a plain "watch?v=ID", indexOf returns -1, the cut starts at index 2, and the id loses its last 4 characters. If no "=" follows, separated[1] throws. The playlist branch repeats the same kind of cut with different offsets, dropping 5 characters. The id depends on parameter order and length, not on what the parameter actually is.

The fix is to stop slicing strings and ask the Uri for its "v" query parameter. request.getUrl() is already a Uri, so getQueryParameter("v") gives the id wherever it sits in the query and whatever follows it. I considered adjusting the offsets or searching for "?v=" as well as "&v=", but any such variant stays tied to a URL shape, and the parser already exists. The playlist branch then needs no second extraction: m_VID read above is already right, so that branch only logs. I will log video_url there instead of the old intermediate substring. The "&list=" handling for m_PID is a separate concern, and I am leaving it as it is.

There is also a race. The interceptor runs off the UI thread and posts a Runnable to the main looper, and that Runnable reads the shared field m_VID when it runs. If another watch request is intercepted first, the service gets the newer id. The existing comment already notes this. I will copy m_VID into a final local before posting, and put that local into the VIDEO_ID extra, so each posted task carries its own request's id. The other work inside the Runnable stays the same.

Edge cases: getQueryParameter returns null when there is no "v" parameter. That would pass a null extra on. Such URLs are probably rare for watch pages, but I should keep it in mind. Both http and https prefixes are still matched by the existing condition.

isInternetAvailable has a not-connected branch that returns true and shows nothing, so the call in onCreate, whose stated purpose is the toast, does nothing. I will make that branch show a long toast and return false. The onCreate comment needs to say "connected" rather than "active", since isConnected is what gets tested. The other callers' handling of a false result still needs a look. In the network helpers, each try block that catches IOException opens an HttpURLConnection and never disconnects it. A finally block with a null check will release it on every path.

The service side is changing along with this. FloatServis now passes the id as an AsyncTask parameter rather than reading its field. That fits with sending the per-request id here. A test should pin down the extracted id for a plain "watch?v=ID" URL and for one where further parameters follow "v", such as a time offset and another flag, asserting that the VIDEO_ID extra on the started service equals the full id both times. The existing assertions on the service class and the reloaded page should still hold.